The Facebook album list fragment has fallen behind the shared list, loader, import and text APIs it builds on, so it no longer compiles against them. It should work with the current base classes again and keep its behaviour. Albums load and refresh as before, the selected-count label and import button update when the selection changes, and tapping import sends the chosen album ids and video ids through the same event path other importers such as Dropbox use. After that the picker should close as a success. Until this is fixed, the Facebook import screen cannot be built.

Today FacebookAlbumListFragment implements LoaderSupport.LoaderCallbacks. It overrides refreshState and a setupViews hook, and maps loaded state through getItems. It sizes rows with Utilities.dpToPxForContext and wires its StatefulListAdapter through setStateSource. It refreshes the toolbar with refreshToolbar. On import it calls importer.importItems and then FacebookImportActivity.finishImport. The base classes and helpers around it have moved to different names, so none of these calls line up any more. In the rest of the code, ServiceManager extends BaseServiceManager and exposes a delegate, an EventOwner, that DropboxImportHelper dispatches on. SelectionFragment calls onViewCreated3 directly once its views are bound.

The root cause is drift between this fragment and its collaborators, not a logic bug. I want to keep every behaviour and only re-point each call. The loader callbacks interface becomes the androidx LoaderManager.LoaderCallbacks, which needs an import. The adapter's mapping method becomes mapItem and still returns state.items. The refresh hook becomes updateViews, and it still calls super first. refreshToolbar becomes invalidateViews in both places that use it. The adapter binding becomes setDataSource. The row height uses the plain dpToPx overload with the activity. The header height already goes through dpToPx, but with the resources rather than the activity. The label uses Text.ofResource wrapping Text.ofPlural. It no longer calls build(), so I assume setText now accepts that value directly, which I still need to check against the Text helper.

setupViews loses its @Override, because the base class probably no longer declares it. SelectionFragment will invoke it explicitly after the view lookups, and that ordering matters: the selection bar fields must exist before importButton.setOnClickListener runs.

For import I could add a wrapper method back onto ImportHandler. But the project's established route is already dispatching through the EventOwner, as DropboxImportHelper shows, so I dispatch on importer.eventBus with the Facebook import action. The payload is an Object array holding the album id set, or null when that set is empty, and the video id set, or null when no videos album was picked. This keeps the existing rule about which argument is null, documented in the comment above it. The consumer on the bus side probably expects the video ids as Long, so each id goes through Long.valueOf rather than being added raw. I should confirm the type of VideoInfo.id and what the handler casts to. Afterwards the activity closes through finishWithSuccess.

I also add a public SelectionRepository field named dataSource next to albumsDataSource. Nothing in this class reads it yet, so I need to look at who assigns and reads it before relying on it. The name should not be confused with the adapter's setDataSource call.

Edge cases to keep: choosing only the videos album sends a null album set and a non-null video set. Choosing only regular albums sends the album set and null videos. The selected-count label is shown only when the count is above zero. The button colour reset, addData and scheduleRefresh on load stay in the same order. A test should cover three things. First, the dispatched action and the exact shape of the argument array in each selection combination, including that video ids arrive as Long. Second, that finishWithSuccess is called after dispatch. Third, that updateViews and invalidateViews still run on load and on selection change, so the label and button text follow the selection.